When sending a chat message and the local save of the conversation or the message fails, the send button stays disabled. The user cannot retry without leaving the screen. The button should work again after such a failure. The chat debug log should also stop recording the text the user typed.

Right now the send path builds the conversation row, logs conversation.getLastmsj() (the typed text) to Crashlytics, and then inserts into conversationTable and messageTable. Each insert catches SQLiteException, prints the stack trace and returns. The send button is probably disabled earlier in this flow to stop double sends. Those early returns skip whatever re-enables it, so the button stays dead. I'll re-enable sendMessageButton in both catch blocks, with a null check in case the view isn't bound. I'm not using a finally: on success the flow continues past this point, and the later steps probably handle the button themselves. Re-enabling it here could allow a second send before the first one finishes. Since setText("") is never reached on failure, the typed text stays in the field for a retry.

For the log, I'll write getLastUpdate() instead of the message body. This matches the other logs that stop dumping payloads and extras. A test should force an SQLiteException at each insert, then check that the button is enabled and the field still holds the text.